The account switch dialog has two problems. First, the configuration from the login view model can be observed more than once for the same view, so each configuration change may be handled several times. Second, the profile picture animation slides toward the wrong spot, because the computed horizontal and vertical offsets point the wrong way. The dialog should react once per configuration change and animate the picture onto the thumbnail.

`observe()` attaches a fresh observer to `loginViewModel.configuration` with `viewLifecycleOwner` every time it runs. If it is called from several paths during one view's life, duplicate observers stack up and the same configuration handling fires more than once. I'll guard it with a boolean field that `observe()` checks and sets on its first run. Because a dialog fragment can outlive its view, I reset the flag in `onCreateView` right after inflating the binding. A new view then gets exactly one observer, while the old ones go away with the previous view lifecycle. I prefer this to removing observers by hand, which would mean keeping a reference to each one. A test should check that repeated `observe()` calls on one view handle each emission once, and that observation starts again after the view is recreated.

For the animation, the offset starts from `-binding.thumbIV.x` (and `-binding.thumbIV.y` for the vertical axis). The delta from the profile picture to the thumbnail should be `thumbIV.x` minus `profilePicIV.x`, so the leading minus is a sign error. I'll flip it on both axes and leave the centering and padding terms as they are.